The messaging screens, MessagingInboxFragment and MessagingAdOverviewActivity, sit in the generic presentation.fragments and presentation.activity packages alongside unrelated screens. Give each one its own feature package, so messaging code is grouped by feature and easier to find and maintain. Behaviour must not change.

This file imports MessagingAdOverviewActivity from presentation.activity and MessagingInboxFragment from presentation.fragments. Once those classes live in presentation.messagingadoverview and presentation.messaginginbox, these imports no longer resolve and the build breaks. Only these two import statements need to change here. The other imports, such as AdDetailsActivity, HelpFragment, AmplitudeTracker and the Function1 import, keep their current packages. I am not adding aliases or forwarding classes in the old packages, because that would keep two paths to the same class and defeat the point of the regrouping.

The same import fix is needed everywhere else these types are referenced. That includes the Dagger components and injectors, the helper classes that stay in presentation.activity and presentation.fragments (those now need an explicit import where they used to rely on same-package access), the push services, and LocationPickerActivity's new package. Anything that depended on package-private access to the moved classes probably needs a look. No test exercises this directly; a clean compile of the whole project and a quick launch of the inbox and ad-overview screens should confirm nothing shifted.